The PdfViewerTest screenshot-crop test depends on the CropImage class just to read its crop request code. That ties the test to an internal class of the image cropper. The test should check the literal request code the crop launch is expected to use, so it no longer imports CropImage.

Right now the screenshot test in PdfViewerTest waits for the viewer to start an activity for result. It then compares that activity's requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and this is the only reason the CropImage import is there. Using the constant means the test just repeats whatever the production code says. If the constant's value changes, the test still passes, even though anything that matches on the raw value in onActivityResult could break. Pinning the literal 203 makes the test fail if the code ever drifts. I should still check that 203 really is the value CropImage defines today, so the test doesn't break right away.

The change is small. I replace the constant with 203 and drop the now-unused CropImage import. CropImageActivity is still imported, probably for the component check further down. The rest of the test stays as it is: waiting for the started activity, and asserting there is exactly one file in the screenshot directory.